The summary stage form sits outside container.footer, so stages are split across two places, and every caller has to offset footer indices to find a stage. I want the summary stage to live in the footer as its first child. That way stage i is footer child i - 1, and counting stages and looking them up are uniform.

Today the first stage is the fixed container.summary form, and each later stage is a row appended to container.footer, so footer child i is stage i + 2. To make up for the summary living outside the footer, getStageCount adds one to container.footer.getChildCount(). Once the summary form becomes the footer's first child, that extra one would count it twice. So getStageCount should just return the child count, and the class comment should say that footer child i is stage i + 1.

The layout move and the stage-building code are probably in other files or other parts of this class. I still need to look at every use of the footer index, such as removing stages, getPassages and wiring listeners. Anything that skips index 0, or treats the footer as holding only later stages, now has to handle the summary row. A test should check that a fresh form reports a stage count of 1, and that adding and removing a row moves the count by exactly one. It should also check that stage 1 resolves to the summary form at footer index 0.